When the unshared-orders list is opened with a search term, pull-to-refresh and load-more drop that search. Later pages and refreshed results then show all unshared orders instead of the filtered set. Paging and refresh should keep the active search applied.

In UnshareOrderFragment, the refresh listener resets mPage to 0 and the load-more listener advances mPage before the request. Both call mPresenter.getUnshareOrder(2, mPage) with no search argument. The fragment already has a `search` value and a presenter overload that takes it, probably used for the first load when arguments are passed in. So the list starts filtered, but refreshing or paging brings back unfiltered results. For load-more this is worse: getOrderSuccess appends on a non-zero page, so unfiltered rows get mixed into a filtered list.

I'll use the same condition the fragment probably uses for the first request. When `arguments` is non-null, both listeners pass `search`; otherwise they keep the two-argument call. I still need to check how `search` is filled, so a null-arguments fragment never reads it. A test should confirm that refresh and load-more forward the search term on every page when arguments exist, and that the unfiltered call stays unchanged when they don't.